SelectItem's compareTo breaks the usual Comparable contract. It returns 1 when two items have the same key and 0 when they differ. Any generic code that sorts or de-duplicates these items therefore gets wrong answers. Code that reads the method has to remember an inverted convention.

Equal keys should compare as 0, and different keys should order consistently. The person-selection screen must keep working exactly as before: the selected check, deselecting, and collapsing or removing child rows under a group.

Today SelectItem.compareTo casts both payloads to NamedItem and returns 1 if getKey() matches and 0 otherwise. Every caller in SelectPersonViewModel is built around that inversion. containsItem and removeSelectedItem treat a result of 1 as a match. The two loops that gather child rows into tobeRemove, scanning from position + 1 over the children's range, do the same. The comment on selectedItems even documents "equal when compareTo returns 1". It works, but it contradicts what Comparable means, so any sort or ordered collection would misbehave.

I will make compareTo delegate to the keys' own compareTo. That gives 0 for equal keys and a real ordering otherwise, which presumably works because the key type is Comparable (probably a String; I should confirm). Every == 1 check in the view model then becomes == 0, and the two comments get updated to match. I am not adding a separate equals-style helper. With a correct compareTo, the callers can rely on the standard meaning directly.

One edge case needs a look. When the payload is not a NamedItem, compareTo falls through to return 0. Under the old convention that meant "different". Under the new one it means "equal", so any caller comparing non-NamedItem items would now see every pair as matching. I need to check whether such items ever reach these loops. The unchecked cast of t2's payload still throws a ClassCastException when this payload is a NamedItem and t2's is not.

Tests should pin down three things. Items with equal keys compare as 0. Items with different keys give opposite signs in each direction. After selecting and deselecting a person, containsItem and removeSelectedItem agree.